The parameter names on the object-processing and damage methods say the wrong thing. The process argument reads as elapsed time, but callers pass the square size in pixels, and the damage argument is called time. Misleading names invite wrong usage, so names and documentation should state what is passed.

In AttackAble, process(Map map, int time) forwards its int to super.process. The interface documentation calls it elapsed milliseconds, yet the value is the size of a square in pixels, and the object advances one step per call. destroy(TeamObject attacker, int time) compares getLivePoints() against that argument to decide whether to clearAStarData(), so it is plainly damage points. Calling either one time is wrong and could lead someone to pass a delta time. I am renaming rather than changing behaviour. The values, the every-32-steps idle search, the target pick-up on hit, and the clear-before-destruction order all stay the same.

The abstract process in TeamObject and the Processable interface and its Javadoc need the same rename. The overrides in Shot, Player and MainBase should follow so the codebase agrees on "scale". Any other overrides still need a look. Since only names change, a test should just confirm identical behaviour. In particular, a hit of exactly the remaining live points should still clear path data.